When FrameworkFilter cannot create its delegate filter by reflection, init only prints the stack trace and returns normally. The container then treats the filter as ready even though it has no delegate. The failure should instead reach the container as a ServletException, so that a broken deployment fails at startup and not later.

Today init calls initSystemProperties, creates the concrete filter by class name while concreteFilter is null, and then calls concreteFilter.init(filterConfig). IllegalAccessException and InstantiationException are each caught and only printed. Because init returns normally in that case, the container believes initialization worked. If the reflective creation is what failed, concreteFilter is probably still null, and later calls that use it would probably fail with a much less clear error. The fix is to keep the printStackTrace call and then throw new ServletException(ex) in each catch block. Init already declares ServletException, so callers need no change, and wrapping the original exception keeps its cause for the container's logs. I am choosing to throw instead of leaving a silently broken filter running.

I also update the javadoc, which still says init returns normally after a reflection failure. Other catch paths, such as a failed class lookup, still need a look to see whether they behave the same way. A test should point the filter at a class that cannot be instantiated. It should then assert that init throws ServletException whose cause is the reflection exception, and check that a valid class still initializes once and is reused on a second init call.